The intercom settings click handler no longer builds. It still reaches the device controller through the activity's old `controller` field, but `IntercomSettingActivity` now keeps it in `deviceController`. The password listeners are being updated the same way. Until the handler is fixed, the intercom settings screen cannot ship. Its buttons must keep working as they do now: the reset button restores each device's stored defaults (volumes, or mic preset and low-latency mode), and the talk toggle starts or stops talking. Only the broken reference should change.

Today `IntercomSettingClickListener` reads everything through `activity.controller`. That covers `cameraInfo2` for the inc check and the serial number, plus `startCloudPlayback` and `startPlaybackMode` for the talk toggle. The activity itself already reads `this.deviceController`, typed `FenrofenDeviceController`, so the listener points at a name the activity no longer uses that way. The cause is the field rename, so the fix is to follow it. Every `activity.controller` here becomes `activity.deviceController`. The password editor and confirm listeners make the same move against their own activity.

I thought about switching these reads to `getCameraInfo()`, since the activity now calls the controller through that accessor. The password listeners still read `deviceController.cameraInfo2` directly, though, and that matches what this listener does. So I keep the field access and make this a pure reference fix. Switching to the accessor would also mean checking that it returns the same object as `cameraInfo2`, which I would rather not take on while the build is broken. Keeping the expressions otherwise identical also keeps every preference key identical. The "DEF_" keys and their unprefixed counterparts are still built by appending `getSnNum()`, so the stored values stay where they are.

The behaviour must not move. In the reset case, no camera info or an inc of zero or less copies the "DEF_DEVICE_VOLUME_MICROPHONE" and "DEF_DEVICE_VOLUME_SPEAKER" values into the matching keys. A positive inc restores the mic preset and low-latency mode instead, and then moves the spinners to match. In the talk case, the branches and their order stay the same. When talking, it calls `startCloudPlayback`, flips `isTalking` and refreshes. When not talking and RECORD_AUDIO is not granted, it goes down the permission path. Otherwise it flips `isTalking` first and then calls `startPlaybackMode`, so `refreshTalkState` sees the new state. One thing deserves a separate look: the first reset branch is entered when `cameraInfo2 == null`, yet it still calls `getSnNum()` on it. The activity's `finish()` guard on missing camera info probably keeps that from happening in practice, but I want to confirm it.

Beyond the files already in flight, I need to search the project for any other `activity.controller` references on activities that renamed the field. Those are likely in other listeners for the same screens. The compiler should find any I miss. The related import moves (`SuccessCallback` and the event bus) belong to those other files, not this one.

A test should pin the reset outcome for both inc cases. Seed the "DEF_" preferences for one serial number, trigger the reset, and assert that the unprefixed keys hold those values. For the positive-inc case, also check that the spinners are set. For the talk toggle, assert that `startCloudPlayback` runs when `isTalking` is true and that `isTalking` ends up false. Assert that `startPlaybackMode` runs when the permission is granted, with `isTalking` already true before `refreshTalkState` runs.